In the TV fragment, the inner class that draws one channel group (a header with the group title, then one thumbnail cell per channel) is named like an adapter, but it is a section inside the real adapter. The misleading name makes the code hard to follow and should be fixed.

In TVFragment, ChannelGroupAdapter extends StatelessSection and builds its SectionParameters from item_channel and item_timestamp. When the fragment fills the list, it creates one of these per group name and hands each to groupAdapter.addSection, then calls notifyDataSetChanged. The word "adapter" is used for two different things here, and the local variable named adapter sits right beside groupAdapter. A reader can easily think each group owns its own RecyclerView adapter. I am renaming the class to ChannelGroupSection, and its constructor with it, and renaming the local variable to section.

This is a rename only. The constructor arguments, the layouts and the order in which sections are added all stay the same. The class is a non-static inner class of TVFragment, so other files probably do not reference it, but I still need to check for any other uses. Along the same lines, in NewsFragment the AdManager field accessChecker becomes adManager, so the field name matches its type and what it does. No new test is needed. The build compiling and the TV list showing the same groups are enough to confirm nothing changed.